In the moment auction list, a detail response can overwrite the wrong row. This happens when the list refreshes, loads more, or reorders while the request is in flight. The fetched auction should replace only the entry with the same id. If that entry is gone, the response should be dropped.

Right now getDetail(id, index) captures the row index at the moment the event arrives. When the response comes back with non-null data, it does mAdapter.getData().set(index, data) and then notifyDataSetChanged. The doc comment even says the list is not searched again. If the adapter's data has been replaced or shifted in the meantime, that index points at a different auction, or past the end. Either way one bean gets silently swapped for another, or set throws. The id is already passed in, so it is the reliable key.

My plan is to scan mAdapter.getData() for the first bean whose getId() equals id. I replace that bean, notify, and return. If no bean matches, nothing happens and no refresh fires. I'll call id.equals rather than the reverse, which assumes a non-null id. I'll also update the comment to say the row is looked up again by id. The index parameter stays in the signature but is no longer used for the write.

A test should pin down three things. With the list reordered before the response, the row with the matching id is updated and the others are untouched. With the row removed, nothing changes. A shrunken list should not throw.